Several view binding classes each carry their own private copy of the same lookup helper. It finds a child view by id and throws a NullPointerException naming the missing resource when the view is absent. The copies go by different names, find in some classes and requireView in others, but the logic is the same. Any change to how a missing required view is reported has to be repeated in every class and can drift between them. We want a single shared lookup used by all these bindings. The runtime behaviour and the error message must stay exactly as they are today.

In ActivitySettingsAboutAppBinding, the constructor fills eleven fields, from toolbar through debugContainer, by calling a private static generic find(View, int). That method calls ViewBindings.findChildViewById and returns the view. If it gets null, it throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name of the id. ActivitySupportPaymentCreditCardBinding has an identical private find. CollapsingDetailBinding has the same body under the name requireView. The cause is plain duplication: each binding grew its own copy, so the same few lines exist several times under two names.

I'll move that body into one public final utility class in a shared binding package. It gets a private constructor and a static generic find(View rootView, int id). The logic stays identical: the same ViewBindings call, the same exception type, the same message prefix and the same getResourceName suffix. Every call site then becomes a qualified static call. I considered an abstract base class for the bindings, but these classes implement the ViewBinding interface and are final, so a base class would disturb their structure for no gain. A static helper fits the pure function it already is. I'm keeping the name find rather than requireView because most copies already use it.

This file then no longer needs the androidx.viewbinding.ViewBindings import, since only the removed helper used it. It takes an import of the new class in its place. CollapsingDetailBinding is different. It still has another method above the removed requireView that throws with a precomputed missingId. That method probably still depends on ViewBindings elsewhere in the file, so I'll check that file's imports before removing anything there. The edge cases don't change. A missing view still throws NullPointerException with the resource name. The cast stays unchecked through the generic return, so a wrong view type still fails at the field assignment, as it does today. Other bindings in the project may have the same helper, so a search for findChildViewById followed by a null check is worth running.

A test should inflate or mock a root view that lacks one required id and check two things. Binding must throw NullPointerException, and the message must be exactly "Missing required view with ID: " plus the resource name. A second case with all views present should confirm each field gets the matching child view.